The Firebase sign-in flow no longer matches the token response and error model it reads from. The response field and the API error field it used have been renamed. Sign-in and the TokenException error message should work again against the current models.

FirebaseAuthenticator fetches a token through iokiService.getFirebaseToken(). On an API error it logs the failure and throws a TokenException carrying the first error's localizedString. On success it signs in with firebaseAuth.signInWithCustomToken(response.token), and only then caches the key together with response.encryptionKey. Other files probably change the models so that the token field is now jwt and the error's readable text is now message, which leaves these references pointing at members that no longer exist.

I will follow the models and not add aliases or adapters back to the old names. The caching order stays the same: the pair is set only after sign-in completes. The null-safe firstOrNull()?.message still gives null when the error list is empty, so TokenException may still get a null message. I still need to check other callers of these fields. A test should check that a successful response signs in with the jwt value and caches encryptionKey. It should also check that an API error throws TokenException with the first error's message.